The wallet test helpers can only set up one account before a screen is opened. Tests cannot sign a second account in partway through and then check that screens such as income show that account's figures rather than the first account's. Tests need a way to log a given phone and password in through the real login screen, as a user would, even when someone is already logged in.

Today the helper class returns an Application that is already set up, but nothing drives LoginActivity itself. A test that wants to switch accounts therefore has no realistic path. In IncomeActivityTest I want to log in as another user and see different money_tv and total_income_tv values. To do that I will launch LoginActivity with the "flag" extra set to 0, type into loging_text_tel and loging_text_pwd, and click login_btn_ok. I choose this over writing LoginData into PreferenceStore directly because the flow a person uses is what matters, and it probably also runs whatever the login screen fetches on success.

Login finishes asynchronously. So I will wait with AppHost.await until the stored LoginData is logged in and its base username equals the phone. That keeps a stale session from the previous account from passing the check. After that, the activity the login tries to start, probably MainActivity, should not be launched. I will drain the started-activity queue so later launches in the test are not confused. The test should pin down that the second account's figures replace the first's.